There is no test today for what happens when a candidate that writes no VCF line comes before a called SNP. Entries read back from the output could end up paired with the wrong candidate. This case needs a test that checks the called SNP still gets its own entry.

CandidateVariants.getEntriesForCandidates takes a list of candidates and an output path and returns the VcfEntry list read back for them. The existing tests call it with the candidates from call(false), so the first candidate always writes a line. Pairing candidates with output lines by position would still pass those tests. I want a case where the first candidate produces nothing. A CandidateVariant built with a null first argument, position 0 and reference 'A' probably writes no VCF line. I put it at index 0 of a mutable copy of the real candidates; the copy is an ArrayList because getCandidates may return a list I cannot change.

The test should pin down two things. First, exactly one entry comes back. Second, that entry's ALTCOUNT is "5", which ties it to the called SNP from call(false). If the function skipped the wrong line or shifted the pairing by one, the count or the ALTCOUNT value would differ. The test fixture needs no other changes beyond the new ArrayList import.